The collage screen's font listener has a method called onTextSelected, while FontFragment.FontSelectListener declares onFontSelected, so it no longer matches its interface. It also drives fragment transactions through unclear one-letter calls. Align it with the interface and use the ordinary readable fragment-manager calls.

FontSelectedListener implements FontFragment.FontSelectListener, but its method is named onTextSelected. The mirror-side callback, MirrorFontFragmentCallback, already uses onFontSelected for the same interface, so I rename this method to onFontSelected to match. The transaction code is a second problem. It uses activity.p().a(), then ft.b(fontFragment), then ft.a(). Those names are unclear. From how the sibling callbacks are being rewritten, they probably mean getSupportFragmentManager().beginTransaction(), remove, and commit.

I keep the order of operations exactly as it is. The text editor is created lazily on the first pick, and setTextData runs before the font fragment is removed, so the editor has the data before the fragment goes away. I am only renaming calls, not restructuring anything. Other code probably still calls onTextSelected, and those callers need a look. A test should check two things: that selecting a font pushes the TextData into textEditor, creating the editor if it is null, and that the fontFragment is removed afterwards.